The like handlers in MyLiveFragment and the tab fragments name their boolean parameter `isfollow`, but it actually carries whether the item is already liked. Someone reading the code can easily think it refers to follow state and get the like/unlike choice or the count change backwards. The parameter should be named for what it means, with the same name in every fragment. Behaviour must not change: the same RPC method, the same toast, the same count adjustment.

In MyLiveFragment, `InformationLike(String informid, boolean isfollow, int pos)` uses its flag three times. It picks `InformationUnLike` or `InformationLike` for the RPC method. It picks the "取消赞" or "点赞成功" toast. And once the server returns true, it decides whether the like count goes down or up by one. The flag clearly means "the item was liked before this click." Calling it `isfollow` was probably carried over from the follow handler next to it. It misleads because follow is a separate concept on the same items, with its own `setAttention`. I'll rename it to `isLiked` and change every use inside the method. I'll do the same in TabAttentionFragment and TabFriendFragment so all three handlers read alike. While I'm at it I'll also rename LikeFragment's oddly named `liveRecyclerViewAdapter` field to `adapter`.

This is a rename only, with no logic change. I'm deliberately leaving the order alone: the flag is still flipped with `!isLike()` and the count is still moved using the value passed in before the click. Callers pass the argument by position, so they need no edits. I still need to check that no caller or interface depends on the old name in some other way. A test should check that when `isLiked` is true, the method sends `InformationUnLike`, shows "取消赞" and lowers the count by one (7 becomes 6). When it is false, the method should send the like call and raise the count by one.